Toggling a notification preference plays a sound through a new MediaPlayer each time, and that player is never released after playback finishes. Repeated toggles leak players and their native resources. Each player should be released once its sound completes, and the preferences test should still count a sound that has finished as played.

Right now the adapter calls MediaPlayer.create for the toggle sound (R.raw.good_news in the on branch), checks for null, and calls start. Nothing releases the player afterwards, so every tap leaves a finished player holding native resources. The simplest fix is to release it in a completion listener. One shared static listener that calls release on whatever player it receives is enough, since it holds no state. It is set before start in both branches. Releasing immediately after start would cut the sound off, so that is not an option.

The test's toggle helper collects players in the STARTED or PLAYBACK_COMPLETED state. Once a finished player is released, its shadow moves to END instead, so the check must accept END in place of PLAYBACK_COMPLETED. The test then confirms that the right sound played, whether its player is still started or already released. Its doc comment should say this.